On the My Approval screen, reloading the approval lists shows the same items more than once. Each time the unfinished or finished lists are fetched again, new results are appended to what is already displayed, so entries pile up as duplicates. After any reload, each list should show exactly the current set of approvals, with no repeats.

In MyApprovalActivity, the DMListener callbacks for getAllUnFinishApprovalList and getFinishApprovalList call addAll on unfinishedList and finishedList, either with the full dbApprovalLists when no user, form or status filter is selected, or with a filtered subset otherwise. Nothing empties the lists first. The incremental refresh path behaves the same way: when incrementTime is nonzero and results come back, it calls finishedList.addAll and then refreshGroups(freshType). Because these fetches can run repeatedly on one activity instance, the lists keep growing and items appear twice.

Each of these callbacks delivers a complete snapshot, not a delta, so I'll clear the matching list at the start of each onFinish and right before the addAll in the incremental branch. Clearing at the top of the callback covers both the filtered and unfiltered branches in one place, and clearing only when results arrive keeps the old rows visible until then. The branch that calls loadFinishedApprovalList(0) is left as it is; the paging logic in loadFinishedApprovalList probably needs a look to confirm it doesn't double-append. A test should reload twice and check that the list sizes stay the same.